Building request parameters and reading the login token is done inconsistently across the view models. Each one uses its own factory call (createMap, newParams, getParams, params, createParamMap), and the Constant preference names also vary. This file should use the project's shared parameter factory and login-info preference names like the rest, so the code stays uniform and compiles against the consolidated helpers.

In InternationalTgqInfo the request map comes from ApiRequestHelper.factory.createMap(). The token is read from the preferences file named by Constant.loginInfoKey, under Constant.tokenKey, with an empty default. Other view models do the same job through newParams, getParams, params() or createParamMap. The project is settling on one factory method, createParams, and on the preference constants loginInfoName, token and mid. AddAddressViewModel already reads Constant.token, which fits that direction. So this file should follow the same convention rather than keep its own alias. I am not adding a wrapper that keeps createMap alive, because that would keep the divergence going.

The behaviour should stay the same. An absent token still becomes an empty string and is sent as "token". The token!! assertion stays. pricekey and passengerType are unchanged. The remaining call sites and the Constant and ApiRequestHelper definitions still need a look, so that nothing refers to the old names. A test should pin down that the request still carries the stored token, or an empty one when none is saved.